makePostRequest in HTTPUtil takes a sourceUrl argument but ignores it, so every POST goes to the hard-coded default service URL. Callers that need another endpoint cannot reach it. The passed URL should be honoured, and the default should apply only when none is given.

Right now makePostRequest builds its HttpPost from a fixed service address, and the comment above it says plainly that sourceUrl is unused. Everything else in the method is independent of the target: it turns reqMap into BasicNameValuePair entries and sets UTF-8 charsets on the params. The fix belongs at the point where the HttpPost is constructed. I would rather not drop the default entirely. Some callers probably pass an empty or null URL because the argument was meaningless until now, and they should keep hitting the same service.

So I fall back to the existing default when TextUtils.isEmpty(sourceUrl) is true, which covers both null and "", and otherwise use the caller's value. I update the comment so it states the empty-means-default rule. I also need to check which callers pass something non-empty today, since they will now reach that URL instead of the default. A test should assert that a given URL becomes the request URI, and that null and empty both produce the default address.